The deleted-medications list adapter does not build against the AndroidX RecyclerView library: its diff callback's two comparison methods carry names that the library's item callback does not declare. The adapter should compile and diff deleted drugs correctly, matching entries by drug id and detecting name or icon changes.

MedicationDiffCallback extends DiffUtil.ItemCallback<NewDrugDO> but marks two methods with the unclear names a and b as @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame, so the @Override annotations fail and the abstract methods stay unimplemented. Method a compares getName() and getResourceForDrugIcon(), which is a content check. Method b compares getDrugId(), which is an identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the bodies and @Override as they are. Swapping the pairing would make ListAdapter treat a renamed drug as removed and re-inserted.

The other ListAdapter subclasses have the same short names and get the same renaming. I also replace the j$.util.Objects import with java.util.Objects. A test should submit two lists where one drug keeps its id but changes name. That drug should be reported as a change, not a removal and insertion. Drugs with different ids should count as separate items.